The guard-flower view exposes its two reward requests as sendClaimReward and sendClaimHelpReward. This clashes with the request-style naming the view is moving to. The escort callbacks should use the view's renamed claim-reward and claim-help-reward requests while keeping the same behaviour.

Today, when an escort completes and is awarded, EscortAwardCallback checks the current role's id. If it equals the escort's player id, the callback asks GuardFlowerView to send the escort reward claim. If it equals the escort's owner id, it asks for the help reward claim. The same role can match both. In between it clears escort.awarded, and at the end it removes the escort from escortList. The view is being tidied so that its outgoing server calls read as requests, which is why the two claim methods are being renamed to requestClaimReward and requestClaimHelpReward.

Keeping the old names as aliases would leave two ways to call the same thing. So I change every caller instead: this callback, plus EscortReturnCallback, HelpEscortAwardCallback and SelfEscortAwardCallback. The conditions, their order, the awarded reset and the list removal all stay exactly as they are. A check should confirm that each role still fires the same requests as before, including the case where it fires both, and that nothing still calls the old names.